Several GUI test classes each carry their own recursive walk over a window's Swing components, to find a button, a combo box or the chart's data. These copies differ slightly and drift apart. The tests should share one way of finding a window's parts, so that fixes and behaviour stay consistent.

Right now EvaluationGUITest.button recurses through every child of a Container and returns the first AbstractButton whose text matches. The other tests do the same walk by hand. WindowSamplingEvaluationGuiTest has drawn, which the stratified and tcpdump tests reach into. TcpdumpEvaluationGuiTest collects combo boxes, and StratifiedSamplingEvaluationTest has its own comboBox. I am adding one shared helper that returns every component of a given type in layout order, and making button a short filter over it by text. Returning a list rather than searching inline lets each caller pick its own element: the first match, index 1 for the tcpdump combo, or the first ChartPanel for drawn.

There is one subtle difference. The helper does not descend into a component that is already a match, while the old button did descend into an AbstractButton whose text differed. That only matters if a button nests another button, which is probably not the case here. A missing button still gives null. The shared drawn, however, fails when there is no chart, where the old one returned null. The existing assertions should keep passing, and those are the check on this change.